The send-receipt screen's country lookup sends the wrong credential. The legacy buyers endpoint identifies the merchant by user id, but the presenter passes the login token. The presenter also imports a Lazy type that does not match what the injection layer supplies. The countries list should load reliably for the logged-in user.

Today SendReceiptPresenter shows loading and then calls clientsRepository.getValue().getCountries with loginData.getUser().getToken(). The buyers service declares getCountries with an Int userId query parameter, so the token is the wrong value to pass. I switch the argument to getUser().getUserId(). The signature presenter needs the same swap for saveSignatureImage and SignatureUpload. clientsRepository is probably a Koin-provided lazy, which would be kotlin.Lazy, not the lazy.Lazy currently imported. So I change the import and keep the getValue() call site as it is.

I still need to check that the repository layer's getCountries signature now accepts an Int. Otherwise this call won't compile. saveBuyer still takes a token, so I leave other callers alone. A test should check that getCountries gets the user id, and that hideLoading still runs when the data comes back.